The Robolectric game tests start MainActivity by hand, and teardown is uneven. SettingsToggleTest tears down its first activity only if every assertion before that point passes, and it never closes the second activity it opens after the simulated restart. Most other tests close nothing at all. A failing or finished test can therefore leave a running game behind that disturbs the tests after it. Every test should close whatever it started, on success and on failure, and the restart test should still prove that its settings survive.

Right now SettingsToggleTest keeps an ActivityController for the first MainActivity and calls pause, stop and destroy on it in the middle of the test to simulate a restart. That teardown only runs if the earlier assertions pass: a failure on the page, the prefs or the sound player skips it. The second activity comes from buildActivity(...).setup().get() and is never destroyed. The sibling tests (LoginInfoDialogTest, OpeningTutorialTest and ServerConnectionTest) do the same setup().get() and close nothing. The game view probably keeps its own loop or thread running, so a leftover activity can still be alive when the next test starts.

I don't want to add try/finally blocks and controller fields to every test. Instead, PlayGame, which already owns start, step and the frame surface, should launch the activities itself and remember their controllers. One end call then tears down everything that is open. Each test class gets an @After that calls it, so cleanup runs even when an assertion fails. The mid-test restart in SettingsToggleTest calls the same end, so the ActivityController import and the local controller go away. Because of that, end has to be safe to call twice: once in the test and again in @After, when nothing may be open. It declares InterruptedException, probably because it waits for the game loop to stop, and the @After methods have to pass that through.

The restart test should still pin down the behaviour across restarts. After ending the first run and opening a fresh MainActivity, the view starts on page 2 and its sound player stays disabled. The other tests only need to keep passing, now with their activities closed afterwards.